The floating-icon service code is hard to read: a misindented comment and assignment, redundant-looking casts on the starting position, and a one-letter parameter name. Tidy it alongside the similar naming cleanup elsewhere in the SDK, without changing where the icon appears or what it shows.

In KFFloatViewService the starting position uses centre gravity and sets layoutParams.x to half the screen width and layoutParams.y to minus half the screen height. That places the icon at the right edge near the top, as the comment says. The comment and the x assignment are indented one level deeper than the lines around them. The (int) casts on DeviceInfo.getScreenWidth() and getScreenHeight() look redundant, and setFloatIcon takes a parameter called just f. This is the same kind of cleanup I'm doing elsewhere, such as errorListenter becoming errorListener and localStringBuilder becoming builder.

Dropping the casts only compiles if both getters already return int, which I expect but still need to confirm. If they do, the arithmetic stays the same: negate, then integer-divide, so the position on odd screen sizes does not move. Renaming f to imageView only affects this method body. Nothing should behave differently, so a build plus a quick check that the icon still starts top-right is enough.